The pipeline service tests send pipe diameters in millimetres (300 and 80), but diameters are now meant to be expressed in metres. The fixtures should use the same unit as real data, so that the diameter-bucketed statistics the test checks are exercised the way real pipes would be, and not with values hundreds of times too large.

The pipeLine helper builds the pipe JSON with a hard-coded "diameter":300. statisticsAreBucketedAndCachedInRedis then makes a second pipe, P2, by doing a string replace of "diameter":300 with "diameter":80, so the two pipes should land in different diameter buckets. If the service reads diameter in metres, which the new front test also suggests by passing diameter as a double, then 300 and 80 mean hundreds of metres. Both pipes would probably fall into the same top bucket, and the bucketing assertions would stop meaning what they claim. I could instead convert units on the service side, but keeping the fixtures in metres matches how the rest of the code seems to treat diameter.

So the helper should emit 0.3, and P2 should become 0.08. The replace target has to match the helper's literal exactly. A stale "diameter":300 would not fail loudly: the replace would silently do nothing and both pipes would share one diameter. The test should therefore confirm that P1 and P2 end up in distinct diameter buckets. The expected bucket labels or counts in the later assertions still need a look against the bucket boundaries used for metres.